After an expense is saved, the category picker on the tracker screen falls back to its "Select" entry. If the next expense is then added without choosing a category, the literal "Select" text is sent as its category. An unchosen category should be sent as empty, the same way the sub-category already is.

The add handler builds an AddExpenseRequest. It already treats the date as missing when the field reads the et_hint_select text. It already sends an empty sub-category when edtSubCategory reads that same text. The category, though, is taken straight from selectedCategoryName. After TrackerUpdateResponseListener resets the form, the category sits on its "Select" entry, so selectedCategoryName probably holds the et_hint_select string itself, and that string ends up in the request. I'll compare selectedCategoryName with the select string and send an empty string on a match, which mirrors the sub-category handling. I'll also widen the comment to mention the category. I'm not making the category required here: the sub-category is only blanked, not rejected, so a blank category keeps the two consistent.

I use equals rather than contentEquals because selectedCategoryName is a String, not the field's Editable. Null is fine on the argument side of equals, so the check itself won't throw on a null name. In the test, after a save followed by a second add with only the amount and date set, the queued request's categoryName should be "" alongside the existing subCategoryName check.